The click handlers in CommAlertDialog are named by position, first through fourth, which hides what each one does. They should be named for the button each one serves (positive, negative, neutral, and the cancel fallback), so readers and callers can see the mapping without tracing it.

Today the four static handlers on CommAlertDialog have ordinal names. handleFirstClick sends BUTTON_POSITIVE to the callback, handleSecondClick sends BUTTON_NEGATIVE, handleThirdClick sends BUTTON_NEUTRAL, and handleFourthClick calls dialog.cancel() without invoking the callback at all. DialogButtonClickListener chooses among them with a switch on its which field: 0, 1, 2, and a default for any other value, including negatives. The ordinal names say nothing about the button, so anyone reading the switch has to open each body to learn what it means.

I will rename each handler to match its behaviour and keep every body as it is. The last handler does not match a dialog constant, so I am calling it handleOtherClick rather than giving it a button name. Every call site needs updating; the switch is one, and I still need to search for others. The default branch's comment mentions the "fourth handler" and has to become "cancelling handler". A test should check that indices 0, 1 and 2 reach the callback with the positive, negative and neutral constants, and that 3 and -1 cancel the dialog without calling the callback.